Weex page paths such as "/dist/views/workstation/index.js" and keys such as "_wx_tpl" and "params" are typed as raw strings in many activities and fragments. A typo or renamed path then breaks one screen quietly. These values should live in one shared place so they stay consistent across the app.

In WorkFragment, loadWXPage builds mUri once by appending the literal "/dist/views/workstation/index.js" to mWXBaseUrl. The URL helper reads the template through uri.getQueryParameter("_wx_tpl") and falls back to uri.toString() when that is empty. The same "_wx_tpl" literal and the same "/dist/..." style paths are repeated in SearchActivity, WXPageActivity, WebViewActivity and HomeFragment. The "params" extra key is repeated too. Nothing ties these copies together, so one stale copy breaks a page without any error at build time.

I want to route everything through a single shared class of constants. Each caller keeps the same concatenation with the base URL, so the pages still resolve the same way, provided the constants keep the current string values exactly. Scattering private static finals across each class would only move the duplication around. The other callers, including the render args in AbsWeexActivity and the update-JSON keys in UpdateInfo, need the same treatment. A test should check that the workstation path, the template key and the fallback to the full URI produce the same URLs as before.